The trusted networks field in the auto-tunnel Wi-Fi settings does not save anything. When I type a Wi-Fi name and confirm it, the name is not added to the stored list of trusted networks, so auto-tunnel never treats that network as trusted. Confirming a typed name should add it, trimmed, to the saved trusted names. A blank entry, or a name that is already in the list, should change nothing. Every other auto-tunnel setting must stay as it was. This matters because trusting a home or office network is the main reason to configure auto-tunnel at all.

LaunchTask is a merged coroutine lambda class that switches on `kind`. Today it only handles kind 9, MainActivity's start effect. That effect reads the `y0_2` UI state and, when the app is ready in VPN mode (or no mode has been picked yet), asks for VPN permission through the `d.l` launcher. The only constructor takes an Activity, a state holder and a launcher. `J` always rebuilds that shape. `x` casts its scope to `c0_2` before calling `J`, even though `J` ignores that value. Nothing here handles the Wi-Fi settings view model's "add trusted network" intent, so that intent has no body to run.

I'm adding kind 5 to the same class rather than creating a new lambda class, because the view model already dispatches its intents through these merged kinds. Kind 5 needs a second constructor that takes the view model and the typed text, leaving `launcher` null. `J` has to branch on kind so the copy keeps that shape. `Q` calls the suspend helper that adds the name. The trimming, the blank check, the duplicate check and the single read-modify-write transaction all live in that helper, so the lambda stays thin. Because the helper can suspend, I add a `step` field. When the call returns COROUTINE_SUSPENDED, I pass that marker back. On resume, step is 1, so `Q` skips the call and just returns unit. That keeps the write from happening twice. The `c0_2` cast in `x` has to go, because kind 5 is launched from a different scope type and the cast would probably throw there. The import goes with it.

Tests should pin down the following. A typed name gets added trimmed. Blank and duplicate names leave the row untouched. The other columns are preserved. A resumed coroutine does not insert twice. Kind 9 still requests VPN permission exactly as before.